The popup classes talk to the shared popup base class and the animation helper through names that are unclear, such as k, else__2, goto__2, extends__2, static__2 and AnimationPair with withType. These calls set the content layout, dismiss with or without animation, and supply the show and dismiss animations, but nothing in the names says so. That makes the popups hard to read and to change. The wanted outcome is that every popup uses descriptive names for these operations, with no change in behaviour.

Right now this lucky-sell popup sets its layout with k, cancels through else__2, and confirms through goto__2(false). It overrides else__2 to forward to goto__2(true), and overrides goto__2(animate) so that it hides the keyboard from input before calling super. Its show and dismiss animations come from AnimationPair.create().withType(AnimationType.DEFAULT). Both the base class and the helper are taking descriptive names: setContentView, dismiss() and dismiss(animate), onCreateShowAnimation and onCreateDismissAnimation, and AnimationFactory with setType. Every subclass has to follow, because its overrides must match the base names exactly or they stop overriding anything.

I am renaming instead of adding aliases. With aliases there would be two dismissal entry points, and the keyboard-hiding override could catch only one of them. The two dismiss overrides have to move together. The no-argument one still forwards to dismiss(true), and the one that takes animate still hides the keyboard first. That keeps both the cancel path and the confirm path closing the keyboard. The confirm order stays as it is: the toast and early return for a quantity under 1, then dismiss(false), then the listener gets the raw input text. p(true) and n(true) have no new names yet, so I leave them alone.

Other popups need the same edit, but ExchangeListPopup still calls this.k, and that probably needs a look. A comment in RewardLearningPopup still mentions else__2. A test should check four things. A quantity below 1 shows the toast and leaves the popup open. A valid confirm dismisses without animation, hides the keyboard and passes the text. Cancel dismisses with animation and hides the keyboard. Both animations use the DEFAULT type.